The shared helper object for the presenter tests (profile, payment, shop, booking, rent, course and loyalty screens) is named PresentersBTestKit. The "B" in that name is unclear and tells a reader nothing. It should carry a plain name, and every test suite that uses it should refer to it by that name. Nothing about how the tests behave should change. The goal is clearer, easier-to-find test infrastructure and no confusion about whether some other variant exists.

Right now the rent and course presenter tests import notExpected and stub from PresentersBTestKit. The course details test also builds CourseDetailsPresenterImpl with PresentersBTestKit.argsStorage(). The booking, payment and loyalty suites use the same object the same way, and some also use its runInCallingThread() and resetSchedulers() in their @Before and @After methods. The helper is a single Kotlin object whose KDoc already describes it as general presenter-test helpers. So the odd "B" qualifier only gets in the way. I'll rename the object to PresentersTestKit and move its file to match.

This is a pure rename, so the risk is in missed references, not in behaviour. In this file I update the two static-style imports and the qualified argsStorage() call. I do the same in the booking, payment and loyalty test files. I'll search the test sources for any leftover PresentersBTestKit, in qualified calls as well as imports, because the compiler only catches the ones in files it builds. I'm not adding a typealias for the old name. It lives only in test code, and a compatibility shim would just keep the unclear name alive. No new test is needed. The existing suites should compile and pass unchanged, and that is the check that the rename is complete.